TouchImageView is currently an ordinary ImageView with constructors and nothing else, so an image shown in it cannot be zoomed or moved. Users need to pinch with two fingers to zoom in on detail, from the normal size up to four times larger, and never smaller than normal. While zoomed in, they need to drag with one finger to look at other parts of the picture. The view should otherwise behave like a regular ImageView.

Right now the class extends android.widget.ImageView and only forwards its two constructors, so touches do nothing special. The single-argument constructor calls super(context) directly. I'll route it through this(context, null) so both paths run the same setup. For pinch handling I'll use a ScaleGestureDetector with a SimpleOnScaleGestureListener rather than computing finger distances by hand, because the detector already gives a scale factor and a focus point. I'll keep a running scale and clamp it to between 1x and 4x. I turn that clamped value into a relative factor and post it onto a Matrix around the focus point, so the zoom centres under the fingers. The view draws through setImageMatrix, which only takes effect when the scale type is MATRIX, so I switch to MATRIX when touch handling starts.

Panning uses the last touch position, reset on ACTION_DOWN. On ACTION_MOVE with a single pointer, and only when scale is above 1, I post a translation by the movement since the last event. That keeps one-finger drags from moving an unzoomed image. It also keeps pinch moves from being read as pans. Returning true from onTouchEvent makes the view keep receiving the rest of the gesture.

Some edge cases remain. The pan is not clamped to the image edges. Switching to MATRIX on the first touch may move an image that was scaled differently before. Lifting one finger of a pinch leaves a stale last position, so the first one-finger move can jump. Tests should check that the scale stays between 1x and 4x, and that dragging does nothing at 1x.